The app's home screen lives in a class whose name, FauteEntrai, says nothing about its role, and every Home button and menu entry across the screens points at that name. We want the home screen under a clear, readable name. This file's home button and its "Home" top-menu item should keep opening the home screen exactly as they do today, with no change in behaviour.

In GraisseLarche, two places start the home screen. One is the click listener on the R.id.home image view. The other is the R.id.home branch of the menu handler, which first logs the "Chapter"/"Top Menu"/"Home" event through losNuditDzkvo when it is non-null. Both build an explicit Intent for FauteEntrai. The activity is being renamed to HomeActivity, so the file has to import the new class and point both intents at it. Otherwise the file stops compiling. I'll keep the analytics call and the null check as they are.

The same edit has to be made in every screen that imports FauteEntrai: IsaacLamert, SemblabExcursi, ChantrSalomon (including its "Remember" back-press path and the comment above it), MontagnParfait, and probably others. The manifest entry for the activity needs a look too. Separately, ksavaiNavaien's callers now take an int rather than a String, but GraisseLarche has no such call in these places. A test should check that tapping the home button, and choosing the Home menu item, each start HomeActivity.